In the gift card list callback, the local that holds the cached used-card list is named `tempUsedlist`. That suggests a throwaway copy, but it is the cache's own list, replaced in place. It should get a clear name that says this, so readers do not misjudge how the cache is written.

Today `onEnd` fetches `UsedGiftCardCache.getInstance().getCardList()` into `tempUsedlist`. After parsing, when there are cards, it clears that list and adds `jdGiftCards`, so the cache ends up holding only the latest page. The object is the live cache list, not a temporary, and the odd casing of "Usedlist" makes it worse. I'll rename it to `usedList` and change the two later uses to match. Nothing else needs to move. Assignment, timing and the clear-then-addAll replacement stay the same, and so does the handling of `cardListEnd` and the error path.

The sibling callbacks share the same `temp*` pattern, `MyGiftCardListCallback` and `ConsumeRecordCallback`, so I'm renaming those locals in the same pass to keep the naming consistent. Since this is a pure local rename, behaviour doesn't change. A test that the cache holds exactly the latest page after a successful response is enough to confirm that.